RadarView2 breaks in two common situations. When it is created in code instead of inflated from XML, it is never set up. When it is laid out with wrap_content, it ignores the size it is offered. In a locale that uses a comma as the decimal separator, such as German, drawing the distance labels fails when the formatted number is parsed back. The view should draw correctly at its offered size with "2.0km"-style labels in any locale, however it is constructed.

Right now the single-argument constructor RadarView2(Context) never calls init(). A view built in code therefore skips whatever setup the other constructor path performs. Adding init() there is probably the fix, though I should still check that init() is safe to run without attrs. In onMeasure, width and height are only taken from the spec when the mode is EXACTLY. With wrap_content the mode is AT_MOST, so the view keeps its old size and hands that stale height to ViewHelper.ViewHightPixels. I'll take the offered size for any mode other than UNSPECIFIED, and keep the last size only when the mode is UNSPECIFIED.

The label code formats length/1000 with DecimalFormat("#.000") and then runs Double.parseDouble on the result. DecimalFormat follows the default locale, so under Locale.GERMANY it produces "2,000", which parseDouble rejects. I could rewrite the rounding entirely, but the smallest change that keeps today's output is to build the format with DecimalFormatSymbols for Locale.ROOT. The output is then always a dot-separated string that parses back to 2.0, and the text still reads "2.0km".

A test should set the default locale to GERMANY and restore it afterwards. It should create the view in code and show it with WRAP_CONTENT in both dimensions, then assert that the view's size equals its parent's. It should also record a frame and check the number of drawn points and that the "2.0km" and "3.0km" labels appear. The SteeringWheelView changes are separate work on the same code-construction theme.